The request-building code in the Yudingfuwu service-booking activity is hard to read. It spells out the full package path on every Utils call and keeps a one-use local just for the action name. It should read like the other screens while sending exactly the same signed request.

Right now the method serializes the request once into Jstr. It signs that string by taking its UTF-8 MD5, uppercasing it, applying SHA1 and uppercasing again, then stores the result with set_Sign. It Base64-encodes the same Jstr as the request data. Every helper call is written as com.rk.simon.testrk.util.Utils.something, and "ServiceViewAPI" sits in a local named action that is used only once. Nothing is broken. The noise just hides the one rule that matters, which is that the signature and ReqData must come from the same serialization. The comment above the code already states that rule.

I'll shorten the calls to plain Utils. I'll also pass "ServiceViewAPI" straight to setAction, which matches how the fragments and other activities are being tidied. For the short name to work, Utils must resolve to com.rk.simon.testrk.util.Utils in this file. I still need to check the imports for that, and for any other class named Utils that would clash or silently bind instead.

The order of the MD5, uppercase, SHA1 and uppercase steps must stay exactly as it is. The encoding must stay "UTF-8". A test should build the request from a fixed Jstr and check three things: the sign value is unchanged, ReqData is the Base64 of that same Jstr, and the action is "ServiceViewAPI".